The skill list panel no longer builds against the shared scrolling list component, whose method names have changed across the project. The panel still calls the old names to add talent, level and growth rows and to get the content sprite for the scroll bar. It needs to use the current names so the panel compiles and displays as before.

The panel fills skillList with a TalentRow per profession, a SkillCountRow per level group, and GrowthRow entries at a tracked rowCount index. When drawing, it positions scrollBar and feeds it the list's top, the content sprite's top, the offset, the height and the content height. The list component's API has been renamed. Adding rows is now an overload of draw, both with and without an index. The content accessor is now isEmpty2. Other panels such as MallPanel and MailPanel are being moved to the same names. These names are unclear, since draw now both adds rows and paints, but I follow them rather than adding local wrappers, so that every caller stays consistent.

The change is a call-site rename only. The order of arguments to adjust, the insert-at-rowCount behaviour and the getScrollOffset guard stay as they are. I still need to check that the draw overloads on the list resolve correctly. A row argument must not be taken for the Graphics overload, and draw(row, index) must still insert at that position. A check should confirm that rows appear in the same order and that the scroll bar tracks the content top as it did before.